The test support class still registers shadows that force the real ActivityGroup, TabActivity, TabHost and TabHost.TabSpec code to run under Robolectric 4.18.1 at SDK 35. The app's tab screens are probably now embedded through its own LocalActivityManager use rather than those framework classes, so these shadows are dead weight. I want them gone, with the class and its configuration describing only what embedding the tab screens still needs. The tests must keep passing by opening screens the way a user does.

Right now LegacyShadows holds several pieces. One shadow answers false so LocalActivityManager.startActivity can reach ActivityThread.performLaunchActivity. Four empty @Implements classes (RealActivityGroup extending ShadowActivity, RealTabActivity extending that, RealTabHost extending ShadowViewGroup, and RealTabSpec) exist only to displace Robolectric's fakes for getCurrentActivity, getTabHost, TabHost and TabSpec, which otherwise bypass LocalActivityManager. Then there is the getParent() workaround. The class doc still says these shadows let ActivityGroup and TabActivity run for real. If the app no longer goes through those classes, which I need to confirm, the four shadows do nothing. They also drag in the deprecated imports and the @SuppressWarnings("deprecation").

I'll delete the four classes, their imports and the suppression. I'll reword the class comment around the app's LocalActivityManager embedding its tab screens. I'm keeping the launch shadow and the getParent() part, because LocalActivityManager still reaches performLaunchActivity. robolectric.properties lists shadows by name, so it has to stop naming the four deleted classes, or Robolectric will fail to load them. Afterwards it should name only the one shadow left. Deleting the classes outright is better than leaving them registered but unused, since a stale entry hides what the app really depends on.

The tests should prove that real navigation still works without these shadows. PlayerBookActivityTest.open() becomes public and static. It starts home, opens the 课本 tab, taps book 0, and clicks unit 0 in UnitBookActivity, with the audio file sized from unitSizes. PracticeActivityTest then reaches PracticeActivity through the player's 练习 link instead of building the activity directly. The exhaustive loops over every unit and category row go away. They were content audits rather than navigation checks.